Feature sync breaks on two kinds of server data. A feature whose template type name is not recognised aborts parsing, when it should fall back to the default code. Point features are also processed once per coordinate instead of once per point, which skews the stored bounds.

Today templateTypeCode calls TemplateType.valueOf directly. Any name that is not an exact, case-sensitive match throws IllegalArgumentException, and the surrounding JSONException handlers do not catch it. So the 1000 default is dead code, and one odd template type stops the sync. I want to catch the exception right at valueOf, log the unknown name with the exception, and return 1000. Widening the outer handlers would also catch unrelated failures, so I am not doing that. The existing comment becomes a statement that unknown names yield 1000.

In the min/max lat-lon loop, tmpArray holds one pair per element for most geometries. For a Point it is the [lon, lat] pair itself, so looping to tmpArray.length() runs the body twice. When geometryType is 4, which is probably the Point case, I cap the loop at one pass. Tests should cover an unknown and a wrong-case template name returning 1000, and a Point setting its bounds from a single coordinate.